The menu's navigation targets use mismatched names that say nothing of what they open. PuzzleScreenState opens the how-to-play list, and LicenseState and AboutState are named as "state" objects. Navigation should point at clearly named screen singletons for rules, licenses and about, so it is easy to follow where each menu action leads.

StateSetter is a small thunk that switches on kind. Cases 0, 1 and 2 each write a singleton into a MutableState: PuzzleScreenState.INSTANCE, LicenseState.INSTANCE and AboutState.INSTANCE. The rest of the code probably compares these values by identity to pick which screen to draw. The names are the problem. Case 0 leads to the rules list, yet its type suggests a puzzle screen, and the "State" suffix mixes screens up with UI state. I am giving each destination its own final singleton, named RulesScreen, LicensesScreen and AboutScreen. Each implements a shared Screen interface and sits next to a MenuScreen for the main menu. Each has a private constructor, so the INSTANCE identity comparison still holds.

In this file only the three targets change. The switch, the casts and the Unit return stay the same, and case 3 onward is untouched. The old types still need a look wherever they are matched or rendered, because every reader has to switch to the new singletons at the same time. A test should check that invoking kinds 0–2 leaves exactly RulesScreen.INSTANCE, LicensesScreen.INSTANCE and AboutScreen.INSTANCE in the state.